The recruitment screen's employer side has no test coverage. The tests only exercise the job-seeker flow: browsing postings, viewing one, and following the footprint back to it. Nothing checks what a certified personal employer sees under the "我要招聘" segment. That covers the resume list, which should leave out the employer's own resumes and narrow down when an industry and distance are picked. It covers opening a resume and calling the candidate, which should record the call. It also covers the employer footprint, which should list resumes the employer contacted and open them again. I want these flows pinned down so regressions show up.

Right now the recruitment tests in CraftsmanJobsTest drive the job-seeker side only. A member opens the jobs screen, lists positions, filters, opens a PositionMessageActivity, and checks the footprint. The second segment of the screen is the employer view. It swaps a RecruitFragment into lay_container and lists resumes in mRefreshView, and no test touches it. The footprint from that side opens FootprintShopActivity, and the resume detail screen is ResumeDetailsActivity. Neither is exercised, so the employer path could break without anyone noticing.

To reach that view I first need an employer, so I'll add a helper. It creates a member with newMember and logs in through the login call. It then submits a type=2 personal identification through the Ident endpoint and has the stub approve it with reviewIdent(phone, true, ""). A parameter lets the helper also publish one recruitment posting through setRecruit. I'd rather go through the real endpoints than write the member's state directly into the stub. That way the certification step the app checks before showing the employer segment is covered too. Whether the segment really depends on a posting existing is something I still need to look at. For now every test passes true.

A second helper clicks child 1 of the segment control and waits until the fragment in lay_container is a RecruitFragment. It then waits until the adapter exists, has at least the expected number of items and has laid out children. A third helper drives the filter panel. It picks 传统手艺 in left_list_view, then 刺绣 in right_list_view, and performs a click on position 6 of the distance list. Position 6 is an assumption about the seeded distance options and probably means the widest range. I'll keep it inline, because the panel is shared with the job-seeker filter code.

The list test needs to check that the unfiltered list holds exactly the stub's resumes minus those whose member_id is the employer's own id. That catches a list that fails to exclude self-owned resumes. After filtering it should show exactly one entry, 李绣娘, with the summary "女|32|待岗". The detail test opens that entry and waits for "苏绣传人" to show. It taps txt_yjbd and confirms the dialog's positive button. Then it asserts an ACTION_DIAL intent to tel:13700000002, and waits until records(phone, "4", "42") reports one. I'm reading 4 as the employer-side operation type and 42 as that resume's id. The call is recorded asynchronously, so the check has to wait and not assert at once.

For the footprint, the test pre-records an operation of type=4 against recruit_id=41 through the Resume endpoint. It opens the recruit tab, taps lay_footprint and follows to FootprintShopActivity. It expects exactly one row, showing 王师傅 and the "拨打时间：" label. Tapping that row should open ResumeDetailsActivity with "二十年木工经验". This checks that the footprint lists the type-4 record. The one edge case is that the row must route to the resume screen and not to the position screen the seeker footprint uses.

Other changes are needed to support this. The stub server needs seeded resumes for 李绣娘 (id 42) and 王师傅 (id 41) and the reviewIdent hook. Its resume list has to honour the industry, distance and member-exclusion parameters, and the operation endpoint has to store type 4. Those need checking or adding alongside the tests. The two new activity imports are needed too.